AddBusinessContext checks its arguments for null through a helper with an unclear name (f_2.b), so nobody can tell what the setters and constructor enforce. These checks should call the Kotlin runtime's own, readably named parameter null-check and behave exactly as before.

Today setTagIds, setTagNames and the AddBusinessContext(long, String) constructor each call f_2.b(value, name) before storing the value. The name f_2 says nothing about what it does. From how the same helper is used elsewhere, I infer that the two-argument f_2.b is the parameter null-check. There, a one-argument form of b reports an uninitialized property, and f_2.a checks expression values. So in this file each call maps to Intrinsics.checkParameterIsNotNull, and the c.d.b.f_2 import is swapped for kotlin.jvm.internal.Intrinsics.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers see. Keeping the Kotlin helper keeps the failure the same. The name strings stay exactly as they are, including "<set-?>" for the setters and "userApiKey" for the constructor. The other files get the same replacement, and I still need to check for any leftover f_2 imports. A test should check three things: a null passed to either setter fails and names "<set-?>", a null userApiKey fails and names "userApiKey", and non-null values are stored unchanged.